The key point dialog calls Kotlin standard-library helpers through opaque names: Y4.k_2.e() for the index-overflow guard, and v5.i_2.r and v5.i_2.D for the blank check and trimming in the validation toast. Nobody reading it can tell what these do without digging. I want the dialog to call the real Kotlin collection and string helpers, the same way the other adapters and dialogs are being updated, with behavior unchanged.

Right now KeyPointDialog builds up a string of problem key points. If that string is not blank, it shows the mross_tip6 toast with the trimmed text and returns. Three indexed loops over key points guard against a negative counter by calling Y4.k_2.e() and then `throw null`. The meaning of these calls comes from context: the blank test guards the toast, the trim produces its argument, and the guard call fires only on counter overflow. The names say nothing. The sibling classes (DeviceListAdapter, DeviceListAdapter2, Nano2ControlClickListener, MultiTypeDialog) are moving the same helpers to CollectionsKt and StringsKt, so this file should match.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The guard becomes CollectionsKt.throwIndexOverflow(), and I keep the following `throw null` because Java can't see that the call never returns. The blank check becomes StringsKt.isBlank(str) and the trim becomes StringsKt.trim(str).toString(). I'm choosing the direct standard-library calls over small local wrappers because that is what the other files use, and two styles would be worse. The one-to-one mapping from the old names is my inference from the call sites, so I should check each old helper's body before deleting it. If isBlank is really a different predicate, the toast condition would shift.

A test should check that an empty or whitespace-only str suppresses the toast and lets saving go on. It should also check that a padded non-blank str shows the toast with the trimmed text and stops. After this, other callers of the old helpers across the project still need a look.